The ticket history screen and many sibling fragments do not compile. They import getViewModel, and some also import extensions, addTo, LoginEvent and ClickGuard, from packages that no longer resolve. The ticket history back button also uses a BackClickHolder type with an onBackClick(View) callback that does not exist. These fragments need to build against the packages that do exist, and back navigation must keep working.

Right now TicketHistoryFragment imports getViewModel from a bare viewmodel package. Its setupBackClick assigns binding.onBackClickHolder an anonymous BackClickHolder whose onBackClick(view) calls activity?.onBackPressed(). The helper actually lives in app.viewmodel2, so I'm repointing the import there. I'm doing the same across the other fragments: extension helpers move to app.extensions, LoginEvent to app.common.model, ClickGuard to app.util, and addTo comes from io.reactivex.rxkotlin.

For the back click, the menu package already has MenuClickListener with a no-argument onClick. I'll implement that and keep the body as it is, calling activity?.onBackPressed(), so detach behaviour doesn't change. I'm marking MenuClickListener as a fun interface, which also allows lambdas later. The layout's onBackClickHolder variable type probably needs updating to MenuClickListener, and its binding expression has to call onClick() with no view argument. A test should confirm that tapping back pops the screen and that nothing crashes after detach.